The Kafka producer proxy declares its `send` overloads with a raw `ProducerRecord` and casts the value to `PluginCall` by hand. This produces unchecked warnings and gives up compile-time type checking. The signatures should state the real key and value types so the cast is no longer needed.

`KafkaProducerProxy` implements `Producer<String, PluginProtos.Plug…>`, but both `send` methods take a raw `ProducerRecord`. The one-argument `send` therefore gets back an `Object` from `record.value()` and casts it to `PluginCall` before passing it to `BridgeSerDesUtils.serializeWithKafkaSerializer`. It then builds a `RemoteProducerReq`, pushes it to `requestsStream`, and returns an `EmptyFuture`. The callback overload just returns null. With the raw type, a record carrying the wrong value type compiles and only fails at run time. Parameterising both overloads as `ProducerRecord<String, PluginCall>` lets the compiler check the types and makes the cast unnecessary. The bodies keep doing the same thing: the callback overload still returns null, and the data path is unchanged.

This belongs to a wider cleanup of redundant casts. The `SyncFailsafe` cast in `ConsumerLocalIterator` and the `ManagedChannelBuilder` cast in `BridgeCommUtils` go as well, together with their imports. I still need to check that the generic parameters match the interface's type arguments, so the methods stay overrides. A test should send a `PluginCall` record and assert that the serialized bytes reach `requestsStream`.